The telemetry request reports the "WebGuard" status in its UTM object through an unclear helper, `com.bumptech.glide.e_2.e()`. It should read Web Guard's on/off state through the same named check that the rest of the app uses, so that the reported status is easy to follow and stays consistent with the feature screens.

Right now `TelemetryCollectionRequest` fills `objUtm` with per-feature ON/OFF flags. The "WebGuard" entry calls `com.bumptech.glide.e_2.e()`. That name says nothing about what it checks, and it sits in a glide-named package that has no clear tie to Web Guard. The content shield screen and the accessibility status receiver are moving to `CategorySelection.isWebGuardOn()` for the same question. So I'm switching the telemetry call to that method and adding the `category.CategorySelection` import. Keeping the old call here would leave one caller on a helper that the others no longer use.

The strings "ON" and "OFF" stay the same, and so does the key "WebGuard". Only the source of the boolean changes. I still need to check that `isWebGuardOn()` returns the same value that `e_2.e()` did, for example the same stored preference and default. If it does, the payload doesn't change. The `com.google.common.util.concurrent.e_2` import stays for the SymeNix and WifiChecker entries. A test should toggle Web Guard and confirm that "WebGuard" reads ON or OFF to match.